The board and repair tests in this suite simulate the camera in two different ways. One helper writes the shot where the form's output points and also makes it the media store's newest picture. That lets a form pass even if it wrongly reads "the latest gallery image" instead of its own output file. A second, stricter helper exists only for some forms.

The same "press OK with the portal unreachable, see the network error, then succeed" steps, and the pick-from-a-provider-without-a-path steps, are also copied by hand in several tests. I want one realistic camera simulation used everywhere, and these repeated flows shared, so the tests stay consistent and catch the real failure.

Today `photo` grants the camera and storage permissions. It then writes `image.jpg` before the click and points `InventoryTest.Gallery.picture` at that same file, so the media store's newest picture is the camera output. `shot` does the opposite: it seeds the gallery with an unrelated `older.png` and writes `image.jpg` only after the capture intent has started. Because the two differ, some forms are tested against a camera app that does not touch the media store and others are not. The loose variant hides the bug I care about, a form that uploads whatever the gallery lists as newest instead of the file it asked the camera to fill.

I'll keep the name `photo` and give it `shot`'s behaviour. It seeds `older.png` from `InventoryTest.png()`, registers the gallery provider, clicks, and checks the intent is `android.media.action.IMAGE_CAPTURE`. Only then does it write the JPEG to `image.jpg`, deliver RESULT_OK, and return those bytes. Merging into `photo` rather than `shot` keeps the permission grant and the action assertion, which `shot` lacked. Every former `shot` caller gets both for free: the first reply form, the new agendum, the new message, the message popup and the repair add form. Any other existing `photo` callers now face the stricter scenario too. They may expose a form that reads the gallery, and I will need to look at them if they start failing. That is the point of the change, not a reason to keep the old variant.

`pickWithoutPath` currently grants storage permissions, clicks, and feeds back `content://docs/1` by hand. I'll have it register `NoPath` under "docs" and hand off to `RepairTest.pick`, so picking works the same way across test classes. I still need to confirm that `RepairTest.pick` is reachable from here and covers the click, the started intent and the result delivery. I also need to check whether it or the form grants the storage permissions that this helper stops granting itself. In the message popup test the picker steps are written inline against a "nopath" authority with `content://nopath/images/1`. Those become a call to `pickWithoutPath`. The URI changes, but the form should only care that the provider yields no path, so the assertions that follow should hold.

The failed-then-successful send appears verbatim in the new agendum test and the new message test. The steps are: set `MyfareStartup.location_str` to an unreachable local port, click OK, and wait for the dialog "更新錯誤 / 請檢查網路連線!". Then confirm the form is not finishing, restore `portal.url()`, click again, and wait for `isFinishing`. I'll pull that into a private helper that takes the form and the OK button id. Each test keeps its own follow-up checks, such as the result code and the fetched picture bytes.

One edge to watch is `receiveResult` running after the JPEG is written in every case. The returned bytes must be the file the form uploads, and `assertArrayEquals(pic, fetchBytes(...picurl))` pins exactly that. Another is that the helper leaves `location_str` pointing at the portal afterwards, so later steps in the same test still reach it.

What the tests should keep pinning down: the stored post's picture equals the camera's output file, not `older.png`. A pathless pick leaves `imageView_Upload` gone without breaking the send. A send to an unreachable portal keeps the form open with the network error, and a retry closes it and stores the thread.